In the book shortcut builder, the local variable names don't match the bundle keys they read. The variable called bookShortcutPosYPolicy holds bookShortcutXPos and becomes cellX. The one called bookShortcutPosXPolicy holds bookShortcutYPos and becomes cellY. The URL value sits in a variable named after a package name. Comments are the only thing keeping a reader from misreading this, and any edit to the column/row validation or bundle output risks swapping the two axes. I want names that say what they hold, and I want behaviour to stay exactly the same: same keys read, same feedback keys, same messages, same output.

Today verifyShortcutsParams reads "bookShortcutUrl" into bookShortcutPackageNamePolicy. It reads "bookShortcutXPos" into bookShortcutPosYPolicy and "bookShortcutYPos" into bookShortcutPosXPolicy. It then turns the PosY-named string into cellX and the PosX-named string into cellY. The column check reports under "bookShortcutXPos" with the PosY-named value, and the row check does the reverse. The builder method further down has the same crossed names, and it picks whether to put "cellX" or "cellY" by testing the opposite-named string. The code works, but only because every swap is matched by another swap. Two comments exist just to warn about this.

The bug is in the names, not the logic. Every line that touches these variables has to be read against the warning comments. A future edit, like adding Z validation or a hot-seat option, could easily reach for the name that "looks right" and quietly swap rows and columns. The same crossed naming shows up in the app shortcut builder, so I'm fixing that one alongside, the same way.

I'll rename so each variable is named after its bundle key. That means bookShortcutUrlPolicy, plus bookShortcutPosXPolicy for XPos and bookShortcutPosYPolicy for YPos. Then I'll drop the comments that only existed to explain the mismatch. I'll also reorder the isPolicyValuesEmpty parameters to X-then-Y, so the call site reads naturally. The other option was to leave the names and add more comments, but that's what we have now and it's exactly the trap. Swapping which keys get read would change what gets stored, and that's not the goal. This is a pure rename: the keys read, the cellX/cellY outputs, the feedback keys and string resources, and the exception text all stay as they are.

The main edge case is the cross-checks that pair a string with a parsed number. For example, the column check has to pair the emptiness test on the X string with isValidPosition(cellX). If I rename only one side, a non-empty invalid X could slip past while an empty Y triggers a wrong failure. The builder's conditional putInt calls have the same risk. An empty X must still leave "cellX" out, and an empty Y must still leave "cellY" out. isPolicyValuesEmpty is a plain AND of isEmpty calls, so reordering its arguments can't change the result, as long as the call site and signature agree. The Z, title and context handling doesn't move.

Besides this file, the app shortcut builder needs the same rename in its isPolicyValuesEmpty, its verify method, and probably its builder method, including the hot-seat path. I'll check that no other caller passes positional arguments to these private helpers. They're private and static, so any caller should be inside the file.

Tests should pin the X/Y mapping. With "bookShortcutXPos" set to a valid value and "bookShortcutYPos" empty, the output bundle should hold "cellX" with that number and no "cellY". The mirror case should give "cellY" only. Setting "bookShortcutXPos" to non-numeric text should record feedback under "bookShortcutXPos" with that raw string and throw "Invalid column position". Bad Y should do the same under "bookShortcutYPos" with "Invalid row position". If all five fields are empty, it should still throw EmptyPolicyDataException.